Several Compose layout call sites store the result of getCurrentCompositionLocalMap() in a variable typed as PersistentCompositionLocalMap, a narrower type than the accessor needs to promise. They should hold it as CompositionLocalMap, consistently across all these files, so that the code depends only on the general contract.

In LazyItemContent, the node-emitting block folds the composite key hash with Long.hashCode and reads the current locals from the composer into a variable of type PersistentCompositionLocalMap. It then materializes the modifier and sets up the ComposeUiNode. The narrow declared type is the problem. The code here probably needs only the read-only CompositionLocalMap contract for the value it hands to the node. Naming the persistent variant ties these callers to an implementation detail of the runtime.

The fix is to change the declaration and the import to CompositionLocalMap and leave everything else alone. The same pattern recurs in ModifierScreenLambda, ContentBoxKt, LoungesContent, ColorPickerContent, CameraPermissionScreens and others, so they all change together. Otherwise some files would import one type and some the other. I should still check whether anything downstream of localMap relies on persistent-only methods. A build that compiles, plus an unchanged composition result, is the check.